The task model and its serializer no longer agree. The serializer looks up the model's per-field lazy serializer table under a different name and type than the model declares. It also decodes the owner and assignee parties as a different type than the model's fields and constructor accept, so the two do not fit together.

The lazy slots for the three list fields (events, attachments, hiddenAttachments) are also built from bare numeric references, so nobody can tell which element serializer each list uses.

The model should line up with its serializer again, and the element serializer for each list should be readable where the slot is declared.

Right now TaskDto exposes a static array called lazySerializers, typed as ValueProvider5[]. It has one slot per field, in declaration order. Every slot is null except the three list fields, which sit at positions 21, 22 and 23. Each of those holds a lazily created serializer built from new SerializerRef(0), (1) or (2). The owner and assignee fields are TaskParty, and createdBy is TaskAuthor. The same types appear in the synthetic constructor that takes seenMask and in the locals of hashCode.

TaskSerializer2 has moved on. Its deserialize reads TaskDto.lazyChildSerializers into a LazyValue[], and it keeps owner and assignee in Member locals. It now works against SerialDescriptor, CompositeDecoder and Decoder, and it treats descriptionJson as ReadOnlyMap and taskType as TaskType. The model has to match that side, or the serializer cannot hand its decoded values to the constructor. So the model needs three things: the array renamed and retyped to LazyValue[], owner and assignee as Member, and createdBy as NameHolder. The last one is probably what the serializer uses for the author, but I still need to confirm that in its createdBy case. The constructor signature and the hashCode locals change with the fields. The hash arithmetic itself and its null checks stay exactly as they are, so the hash of a given task does not move.

For the three list slots I am dropping the numeric SerializerRef indirection. Each slot will directly build a list serializer around its element serializer: ChatEventSerializer for events, and AttachmentSerializer2 for both attachments and hiddenAttachments. SalesStats and UpdateTaskBody get the same treatment, so the project stays consistent, and a reader can check each slot against its field without tracing an index into some dispatch table. The other option would be to keep a shared numbered factory and only fix the indices. That keeps the opacity that already let the table drift, so I am not taking it. The slots stay lazy with PUBLICATION mode, as before.

Position is the fragile part. The serializer indexes this array by element number, and the doc comment already warns that inserting or reordering a field means shifting entries. I keep the array length and the null padding unchanged, so events is still slot 21, attachments 22 and hiddenAttachments 23. Attachments and hiddenAttachments sharing one element serializer is intended, since both hold attachments. The required-field check on bit 0 for uuidId in the constructor stays as it is.

Other code that reads task.owner, task.assignee or task.createdBy and expects TaskParty or TaskAuthor will break once the types change. That includes equals, toString, copy-style helpers and UI mappers, and they all need a look. Anything that still refers to lazySerializers by its old name has to move to the new one too. I also need to check that nothing else depends on the ValueProvider5 type of the old array.

A test should decode a full task payload and check that the fields come through. The payload needs non-empty events, attachments and hiddenAttachments lists, plus owner, assignee and createdBy objects. The test should check that the three lists decode with their proper element types and that the parties come out as the expected types. It should also pin that a payload without uuidId still fails at construction. Finally, equal tasks should still produce equal hashes, and a round trip through the serializer should preserve list order and contents.